The class photo album picker screen and several sibling list screens implement SmartRefreshLayout's refresh and load-more callbacks through types and methods with unclear names (`l`, `b_2`, `d`, `a_`, `b`). These names are hard to read and probably do not match the listener and layout types the refresh library exposes under its public API. The screens should implement the library's documented refresh and load-more listener interfaces, with readable callback names. Pull-to-refresh, load-more and the first automatic load must behave exactly as they do today.

Today `XiaoXueClassPhotoSelectAlbumAct` declares that it implements `b_2` and `d` from `com.scwang.smartrefresh.layout.d`. It overrides `a_(l)` for pull-down refresh and `b(l)` for load-more, where `l` comes from `layout.a`. Setup registers the activity as its own listener and then calls `a_(mRefreshLayout)` directly to start the first load. Both callbacks check `NetworkUtil.isNetworkConnected`. When offline, they end the refresh and show the no-network error with a retry. When online, they request data, with true for refresh and false for load-more. Nothing in that logic is wrong. The problem is only the naming: the intent can't be read, and it probably doesn't line up with the library's public `api` and `listener` packages.

I will switch the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and rename the overrides to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The direct call in setup has to become `onRefresh(mRefreshLayout)`, or it would no longer compile. I am not adding adapter classes or lambdas. Keeping the activity as the listener means the existing `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` calls stay as they are.

The bodies stay the same. In particular, the offline branch of `onLoadMore` still completes `mRefreshLayout` rather than its argument, and `onRefresh` still completes the argument. The same rename has to happen in every other screen that implements these callbacks, including the week plan, recipe, recent photos and homework list screens. Any direct calls to `a_` inside them, such as permission callbacks and retry handlers, must become `onRefresh`. I still need to check other files for leftover references to the old types. A test should confirm that the screen triggers one refresh on creation, that pull-down and pull-up reach the renamed methods, and that the offline error and retry behaviour is unchanged.